Several names in WorldFactbookScreen say something other than what they hold. The History state listener calls a handler named for a "selection", but it reacts to the history moving to a new page. The history-change listener calls a generic `onChangeEvent`, though it saves scroll state just before the history changes. `small_width` holds the curve image's width. In `renderText`, the local named `country` holds a text record's title. These names mislead whoever reads or changes the code. Each should describe its role, and the handler names should match the ones used by the other history listeners. Behaviour must not change.

The constructor registers two listeners on History. The state listener forwards to `onSelection(Event)`. That method redraws only when `event.data` is a `Slot`, and the comment says alerts and other history entries are ignored. So it does not handle a selection; it handles the current page changing. The history listener forwards to `onChangeEvent(ChangeEvent)`. That method saves state for `this.current`, and only while the history's current entry is the slot shown here, before the move happens. The generic name hides that timing.

MainMenu has the same pre-change hook under the name `onTextChanged`, which is just as misleading. I'll rename both to `onHistoryChanging` so the two history listeners read the same way. For the state side I'll use `onPageChanged`, because that states what triggers it. Both methods are private and are called only from the anonymous listeners in the constructor. The rename therefore stays inside this class, apart from MainMenu's own matching rename. I should still search the project for any other reference to the old names.

The other renames are locals. In the flag-rendering code, `small_width` is set from `ScreenManager.curveImage.getWidth()` and used in the left-offset sum. The comment beside it already talks about "the curve image", so `curveWidth` fits the comment and the camelCase used around it. In `renderText`, `country` is read from `TextRecord.title` and appended as the heading. Text records are not always countries, so I'll call it `title`. The arithmetic `width + 1 + 3 + curveWidth` and the append order must stay exactly as they are. The History class is getting a similar tidy-up of its own head-of-stack local. I should also check that no field or parameter in scope is already named `title` or `curveWidth`, which would cause shadowing.

No behaviour should change, so existing tests should pass as they are. The useful checks are these. Navigating to a Slot entry still redraws the screen, while non-Slot entries are still ignored. Scroll state is still saved only when the history's current entry is the slot on screen. The flag layout's left offset still works out to flag width plus four plus the curve width. Text pages still show the record title as their heading.